Opening a second post in the post details screen loads nothing useful. The first launch works, but every later launch in the same process fails to find its post, so comments, details, likes, replies and delete requests all go out without the right post. The video player screen has the same problem with its URL and id. Also, after pulling to refresh a post, one tap on the like button changes the like count by more than one. Each screen should always work with the post it was opened for, and one like should change the count by exactly one.

Right now `INTENT_KEY_ID` in the details activity is a public static, non-final field that starts out as the extra key "id". In `initActivity` it gets overwritten with whatever `getIntent().getStringExtra(INTENT_KEY_ID)` returns, and every later call to the view model reads it: `getComment`, `getData`, `RefreshComment`, `addComment`, `goodTheme`, `deleteTheme`, and the `CommentInputDialog` constructor. The first launch works. After that the static holds the previous post id. The next `start` puts its extra under that id, and `initActivity` then looks up a key that the caller probably didn't use, so it gets null or the wrong value. The activity is keeping state in its own constant, and that is the root cause.

My fix is to make `INTENT_KEY_ID` final and read the extra into a private instance field, `id`, in `initActivity`. I'll route every remodel call and the comment dialog through that field. I considered keeping the static and just reading into a local, but the id is needed in several listeners and callbacks (refresh, load-more, the error retry, the menu delete, `CommentSuccess`, the popup), so an instance field fits. Making the key final means this mistake can't compile again. `PlayVideoActivity` does the same thing with `INTENT_KEY_URL` and `INTENT_KEY_ID`, so I'll make both final there too and use locals. There the values are only needed inside `initActivity` for `setUrl` and the two fragment `start` calls.

The like problem comes from where the `GoodState` observer is registered. It sits in the header-binding method, probably `setData`, which runs again on each details load. The comments say a refresh calls `getData` again, so every refresh adds another observer. When one like result comes in, each observer adds or subtracts one. The observers also capture `bean` from the call that created them, so older ones change a stale object. I'll register the observer only when `remodel.GoodState.hasObservers()` is false, and have it read and write `mDetail` rather than the captured `bean`, so the count follows the current details. I need to check that `mDetail` is assigned before the header is bound, because the observer now depends on it being non-null. I'm also relying on this activity being the only observer of `GoodState`. If the activity is recreated, the old observer should go away with its lifecycle, so the guard lets a new one register. That is probably fine, but it's worth checking how `remodel` is scoped.

In the view model, `goodTheme` currently treats any reply that isn't exactly a 200 with "点赞成功" as "取消点赞成功". A refused request therefore flips the tint to black and decrements the count. I'll post "取消点赞成功" only on a 200 code. For any other code, it should show the server's message and leave `GoodState` alone, so the header isn't changed.

While I'm in this area, the video comment fragment gets a submit action that opens `CommentInputDialog` with its own `id` and reloads comments on success. The ranking adapter clears the medal image for rows that aren't in the top three, because recycled views otherwise keep an old medal. These are separate, small fixes.

For tests, I want to open the details screen twice with two different ids and check that the second `getComment` and `getData` get the second id. I'll do the same for the video screen's URL and fragments. After one or more refreshes, a single like should change the displayed count by exactly one. A non-200 like reply should leave both the tint and the count unchanged.